ThreadFieldLookup reads the thread list straight off the `threadsList` field of LatestThreadUiState. That state class now exposes its thread list only through a getter, so this lookup no longer compiles. The lookup should get the list through the public accessor, and its behaviour should stay unchanged.

ThreadFieldLookup is a Function1 that takes a list index and returns a field of the thread at that index. Variant 0 returns the id, forcing a fail-fast on a null id with `getClass()`. Any other variant returns the content type. Both branches reach into `uiState.threadsList` directly. LatestThreadUiState now exposes the list only through `getThreadsList()`, much as HomePresenter and the news feed code now go through accessors like `getUserFlow()` and `getUiState()`. Direct field access therefore no longer builds.

The fix is to call `getThreadsList()` in both branches and update the class doc to match. I am not caching the list. Each call reads the current state, as before. The cast to Thread, the bounds assumption and the null-id check stay exactly as they are. A test should pin down that variant 0 returns the id and any other variant returns the content type for a given index. It should also check that a null id still throws.